The zodiac detail screen shows only the lucky direction, colour and numbers for a tapped animal. The bad direction, colour and numbers, the day's guide and the fortune text stay blank or read "null". The detail should show all of these alongside the lucky ones.

Right now toFortuneInfo copies only the lucky fields and the act link into FortuneInfo. If result.lucky is null it skips them, and a null colour leaves luckyColor unset. The response model has no fields for the unlucky block, the guide or the content, so the detail screen has nothing to print there. I'm adding unlucky to the Result with the same Lucky shape, because the bad signs have the same layout and a separate type would only duplicate it. Then I'll fill badDirection, badNumber and badColor in the same way and with the same null guards as the lucky ones, and copy guide and content straight across.

The FortuneInfo fields and the detail views probably need checking so that nothing renders a literal "null". The test should open the detail from the fetched info and check that the bad direction, colour, number, the tip and an unmarried-male text view are each non-empty and contain no "null".